The test class for the countdown app numbers its tests as "Job 1" through "Job 8", and its class comment says it covers "each job of the app". That numbering points at a list that nothing in the code defines, so the labels add noise and mean little to a reader. The ordinals will also go stale as soon as a test is added or reordered. The test names already say what each case checks. The class comment should describe the tests plainly, and the numbered job markers should go away, with no change to test behaviour.

CountdownTest runs under RobolectricTestRunner and exercises MainActivity and CountdownService. The class Javadoc reads "Each job of the app through MainActivity and CountdownService, then the rules they rest on", and eight tests each carry a line comment from "// Job 1" to "// Job 8". These run from launchShowsTheSavedTimeAndClearsLeftoverNotifications down to aNewActivityRebindsToTheRunningCountdown. Each method name is already a full sentence about the behaviour it pins down, for example tappingTheArcPausesAndResumes or serviceEndsItselfAfterAMinuteOfOverrun. The numbers only make sense against an outside list of "jobs", and the code doesn't keep that list. Inserting or reordering a test would force a renumbering or leave the labels wrong.

I'll rewrite the class comment as "What the app does, through MainActivity and CountdownService, then the rules they rest on". That keeps its two-part framing: behaviour first, then the underlying rules. It just drops the word "job". Then I'll delete the eight "// Job N" lines.

I considered replacing the numbers with short descriptive comments. That would only repeat the method names, so removing the comments is simpler and can't drift out of sync. The helpers above the first test, such as the assertFalse(CountdownService.isRunning()) check, carry no job label, so they stay as they are.

This touches only comments. No test logic, assertion, or annotation changes, so there is nothing new to test. The suite should compile and pass exactly as before. I should still search the rest of the project for other references to "Job" numbering and update any I find, though none need to change with this file.